In the room's game panel, the "new" mark on the lucky game tab, and on each game inside that tab, shows nothing: the mark's image has no picture, so players never see which tab or game is new. The mark should be visible with a real image on the tab until it is opened, and on each game.

The test covers the game panel: the tab count, the pages sitting below the tabs, then opening the lucky game tab and clicking the first game with a name. The comment I am writing records the bug, which is that the marks had no picture. So the `iv_new_tag` view on the tab and on each game item probably exists with no drawable set, or is set too late. Nothing checks it, which is how it went unnoticed. The fix itself is in layout or adapter code outside this test and still needs a look. This file only gains the regression check.

The test needs to catch an image that is invisible, not merely hidden. I check three things on `R.id.iv_new_tag`: `isShown`, a width above zero, and a non-null `drawable`. An empty ImageView fails the last two even when it is technically visible. The tab mark may bind asynchronously, so I wait for it with `Launcher.waitFor` before clicking the tab. For the game item I assert the mark directly on the row I am about to click, since the list has already been waited on.